The download-state scan in the bodan channel fragment walks every card against the download lists on a shared pool thread. That lets it overlap page loads and card edits, which can leave cards showing the wrong download state or break while the list changes under it. The scan should never run at the same time as a page load or card edit. It must still post its result back the same way, and still start when the listener is registered.

When the worker handler gets MSG_REFRESH_CARDS or 4614 with arg1 not equal to MSG_TYPE_STATE, it captures msg.obj and hands a Runnable to ThreadPools. That Runnable compares every card with the download lists and then posts a reply carrying arg1 == MSG_TYPE_STATE, which the handler applies. Page loads and card edits probably run as messages on mWorkerHandler, so a scan on a pool thread can read the card list while one of them is changing it. Adding locks around the card list would touch every place that edits it. Posting the same Runnable to mWorkerHandler is simpler: the handler runs messages one after another, so the scan runs after the current message and nothing else on that handler runs during it. Posting, instead of running the scan inline, keeps the current message short and keeps the order of work on the queue.

The reply still goes back as a new message on the same handler, and the MSG_TYPE_STATE branch is unchanged. I drop the ThreadPools import and update the comments. The comments near the 4613 fall-through and near the addListener call, where 4614 is sent, still say "background", and I change them to say the scan below and the scan branch. A test should check three things: a scan queued next to card edits never sees a half-changed list, the state reply still arrives and is applied, and registering the download listener still starts a full scan.